The Robolectric test classes explain themselves in terms of tracker entries, not the app. CobrosTest's class comment opens with "Issue 12:". Its step comments are prefixed with checklist codes such as "C1:", "C2 + C4:", "C3:" and "C5:". Sibling tests also begin with "Issue N:" labels. Those numbers mean nothing to someone who only has the code, and they go stale as the tracker changes. The comments should describe behaviour in plain words: what is exercised and what each step checks. Nothing about the tests themselves should change.

CobrosTest is a Robolectric test that walks the receivables flow. It goes from principal's "Procesos" through list_clientes to the cobros screen. It then checks the client's open invoices, their total and the overdue or current icons. Next it pays 5000 of invoice 1001 in cash. It exits with "Salir" back to the clients, where only 1002 remains owed. It also enters a cheque line for 1002 and removes it again. Each block carries a comment, but the comments start with references like "C1:" or "C2 + C4:", and the class Javadoc starts with "Issue 12:". Those codes point at a numbering scheme outside the source. The text after each prefix already says what the block does, so the prefix only sends the reader somewhere they cannot follow.

The simplest fix is to drop the prefixes and keep the descriptive text, adjusting grammar where the label carried meaning. I considered keeping the labels and explaining them somewhere, for example in a legend. I decided against it, because that keeps a dependency on an outside list that can drift. Prose that says what is asserted is enough.

The same cleanup should cover the sibling test classes that open with "Issue N:": printing, ElectronicaTest, InfoFacturasTest, CorreoTest and AnularTest. AnularTest also mentions "issue 18" partway through its sentence, and that becomes a plain clause about electronic documents voided through a credit note. CorreoTest's sentence needs "infofacturas'" so it still reads as a subject once the label goes. Only comments change: no assertions, helpers or identifiers. The tests should behave exactly as before, so no new test is needed. It is enough that the suite still compiles and passes, and a search for the remaining labels confirms none are left.